The modify-phone screen drives its presenter through methods named for a forgot-password page. A phone edit goes to `showError`, the "get code" tap goes to `showResetDialog`, and the submit goes to `verifyAccount`, and the contract's comment and parameter order don't match what the screen does. Anyone reading the flow is misled. Names and docs should describe what actually happens.

Today `ModifyPhoneView` passes every phone edit to `showError`. That method checks `DensityUtils.isPhoneNumber`, and when it passes it enables `countdown` and stores the phone in `countdown.text`, which `requestVerificationCode` later reads. Tapping "get code" calls `showResetDialog`, which opens a `VerifyCodeDialog`. Submit calls `verifyAccount(phone, verCode)`, which builds a `ChangePhoneRequest`. In the `ForgetPasswordView` contract, though, `verifyAccount` is declared with the code first and the account second, and the interface comment says failures arrive through `showError` as message text. None of that matches the behaviour.

I'm doing a pure rename, with no behaviour change. `showError` becomes `onPhoneChanged`, `showResetDialog` becomes `showVerifyCodeDialog`, and `verifyAccount` becomes `changePhone(phone, verCode)`. The contract's parameter order and comments get rewritten to match, and so do the presenter comment about where the stored phone comes from and the call sites in `ModifyPhoneView`. I'm keeping the interface name for now, because renaming it touches more files. Any other implementers of `ForgetPasswordView` still need a look so they compile against the new names. A test should confirm that typing a valid phone enables the countdown, and that submit sends the phone as `newMobile` and the code as `validateCode`.